In the class list and delete-class error paths, a 401 response whose error body is not valid JSON fails. The body is parsed before the status code is checked, so the parse throws and the user gets the generic failure instead of the unauthorized state. A 401 should always be reported as unauthorized, whatever the body contains. The body should matter only where its contents are actually read.

Today, in both the class list and delete-class handlers, `errors` is assigned with `adapter.fromJson(response.errorBody()!!.string())` before any branching on `response.code()`. The 401 branch posts `Resource.unAuthorized(response.message(), null)` and never reads `errors`, yet a malformed body still throws first. Control then falls into the generic catch, so the unauthorized state is never posted. The comment above the list version even says so. The fix is to parse only when a branch needs the result. The 412 branch reads the body's message.

The smallest change is to make `errors` a `by lazy` local. That keeps the declaration where it is and keeps the 412 code untouched, and the parse runs on first access. I could instead move the parse inside the 412 branch, but I would have to check any later branches that also read `errors`. Lazy covers all of them without that check. A malformed 412 body still throws at that point and reaches the generic catch, so its behaviour stays the same.

Tests should cover two cases for each handler. A 401 with a non-JSON body should yield unAuthorized with `response.message()`. A 412 with a non-JSON body should still end in the generic error.